Playback ignores the stream's start position. When a playlist carries a position to start from, or a live stream needs clock-synchronised or forced-sync positioning, the player begins wherever ExoPlayer lands by default. The core layer also gets no bandwidth measurements from the platform player, so it cannot see throughput while media loads. Playback should jump to the intended start point once the player first becomes ready. Each bandwidth sample should reach the core event listeners on the main thread, so quality and analytics logic has real throughput data.

In `PlatformPlayerClient`, the `Player.STATE_READY` branch of the state listener only sets `wasPlayerReady` and reports buffering end to `statisticsManager`. Nothing there positions playback. `PlayUrlFromPositionAction`, which takes the client, the `PlayList` and the two live-sync flags, is private to its own file, so the client cannot build or hold one. Where the bandwidth meter is created from `bandwidthMeterFactory`, nothing forwards its samples to the core event listeners. Both problems are missing wiring rather than broken logic.

I'll make the action class `internal` and give the client a nullable callback field. I'll build the action during setup, next to the bandwidth meter, passing `media.isLiveNeedClockSync == true` and `media.isLiveForceSync == true` so null flags count as false. I'll invoke the callback in `STATE_READY`. Because READY fires again after every rebuffer, the seek must happen only once. The field stays `internal` and nullable so the action can clear it after it runs; I still need to confirm the action really does that. Setup should probably assign a fresh action on every load, so a new media item gets its own seek. The invoke comes before the buffering-end analytic, so the seek is issued first.

For bandwidth, I'll attach a listener with a main-looper `Handler` and forward `elapsedMs`, `bytesTransferred` and `bitrate` through `notifyCoreEventListener`. The core listener interface needs a matching `onBandwidthSample` method, and I have to check that all implementers provide it. Tests should check three things: the seek runs once across repeated READY states, a new load resets it, and bandwidth samples arrive on the main thread.